On the credit card screen, every refresh of the card list attaches one more swipe-to-delete helper to the same RecyclerView, and none is ever removed. After several updates, several helpers react to the same swipe. Some are bound to adapters that are no longer shown. The list should only ever have one swipe helper, the one for the adapter it currently displays.

Right now the observer on model.creditCardList builds a new CreditCardRecyclerViewAdapter on each emission. It also builds a new ItemTouchHelper from createItemTouchCallback(adapter) and attaches it to binding.recyclerView. That helper lives only in a local val, so nothing can reach it again. The old helpers stay registered as item decorations and touch listeners and keep their callbacks tied to adapters that have been replaced. Each refresh therefore stacks one more swipe handler. Reusing a single helper is not an option, because the callback closes over the adapter, and a new adapter is still built on each emission.

My fix is to keep the current helper in a nullable activity field, itemTouchHelper. Before building the new one, I call attachToRecyclerView(null) on the old one. On the first emission the field is null, so the safe call skips the detach. The same repeated-attach pattern probably exists in the other list screens, such as the main, investment and asset/debt lists, so they should get the same treatment. A test should refresh the list at least twice and then check that exactly one item decoration on the RecyclerView is an ItemTouchHelper.